The TextWatcher callbacks in the import-source adapter use meaningless parameter names (p0, p1, p2, p3). This makes it hard to see which argument holds the text and which hold positions and counts. Give them names that say what each argument means, with no change in behaviour.

In ImportSourceAdapter, each editable field gets an anonymous TextWatcher. Its beforeTextChanged, onTextChanged and afterTextChanged overrides take parameters named p0 through p3. Only afterTextChanged does any work: depending on index, it writes the text into contact_tel, contact_name, contact_company or remark on item. The other two callbacks are empty. The opaque names hide what each integer stands for. This is worse here because the meaning differs between callbacks: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count.

I will rename the parameters to match the TextWatcher interface: s, start, count, after; s, start, before, count; and s for the Editable. Then I will update the four assignments to read s. Renaming alone is enough. The existing logic, the removal of the old watcher, and the edit-time position comment all stay as they are. This is a pure rename, so a test only needs to confirm that typing into each field still fills the matching field on the model.